The schedule screen's view model no longer builds against the reworked match-subscription interface and the updated match model. The interface now exposes its view model as a Kotlin property instead of a getter function. The match fields used to group competitions also appear to allow null now. The football and basketball schedule lists need to compile and group matches as they did before.

Right now ScheduleViewModel satisfies SubscribeMatchViewModel by overriding a getViewModel() function that returns this. The interface has been changed to declare the view model as a property, the same way TeamScheduleViewModel now implements it. The old override no longer matches any member, so the class fails to compile. I'll replace it with a read-only viewModel property typed as ScheduleViewModel, with a getter that returns this. I'll keep a getter instead of a stored backing field, since storing this during construction adds nothing. Match is also moving from getter functions to Kotlin properties, and starMatch/unStarMatch now take a nullable Match. Any callers in this class that use those members still need a look.

In groupFootball the all, jc, bd and zc maps, and in groupBasketball the all, jc and bd maps, are keyed by String. The key is probably taken from a competition field on Match that is now nullable, so inserting it would fail to type-check. I'll widen the key type to String? rather than skip or coerce null keys, so grouping behaves as before and a match without a competition id still lands in a bucket. A test should check that such a match is grouped under a null key and not dropped, and that the football and basketball filter results stay unchanged.